Several public constant names in the gamepad code are misspelled. In GamepadManager, the two keys for the newest downloaded OTA version and file are spelled "LASTEST". Elsewhere, the keyboard input source constant is spelled "KEYBOAD" and the vertical-tip counter key is spelled "VERTCAL". These typos make the code harder to search and read, and they keep spreading as new callers copy them. The identifiers should be spelled correctly everywhere they are declared or used. Nothing else should change: the stored preference key strings and numeric values must stay exactly the same, so existing saved data keeps working.

In GamepadManager, two public static String constants hold the preference key prefixes for the latest OTA firmware. Both are misspelled "LASTEST". Their values are "oat_new_version" and "oat_new_file". The update callback's downloadNewVersion reads them, with the device name appended, to decide whether a fresh download is needed. onFinish either reads them back or writes the newly downloaded path and version. The neighbouring constants for the left version and the OTA patch are already spelled correctly, so only these two stand out.

I'm renaming the Java identifiers and leaving the string values alone. The values are what SharedPreferences actually persists, and "oat_new_version" looks like a typo for "ota" too. Changing it would orphan the version and path already stored on users' devices. The next check would then see an empty local version and trigger a redundant download. So the persisted keys stay byte-for-byte identical, and only the Java names change.

The same cleanup applies in the constants class. KEYBOAD_SOURCE (1281) becomes KEYBOARD_SOURCE, and SP_VERTCAL_TIP_COUNT becomes SP_VERTICAL_TIP_COUNT, keeping the value "vertical_tip_count". BsGameControlKeyMapView's showVerticalTip reads and writes that counter, so both of its uses need the new name. Because these are public constants, every reference across the project has to be updated in the same pass, or the build breaks. I still need to search for any use of KEYBOAD_SOURCE and of the two OTA names outside the places I'm editing, including any other modules that depend on this code.

This is a pure rename, so compilation is the main check. A small test could pin down that the renamed constants keep their exact values: "oat_new_version", "oat_new_file", "vertical_tip_count" and 1281. That would catch anyone later "fixing" the stored strings and silently breaking saved OTA state or the tip counter.